The bottom dialog loses its configured height ratio whenever Android recreates the fragment, for example after rotation or process death. Restoration can also crash because there is no no-argument constructor. The dialog should come back with the same height ratio the caller originally chose.

Right now BottomDialog only has a constructor that takes a float heightRatio and stores it in a field. The factory method creates an arguments Bundle but leaves it empty. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor, which this class lacks, so restoration can fail. Even with such a constructor, the field would reset to its default because the value lives only in memory and not in the arguments.

I'll add an empty public constructor, put heightRatio into the arguments under a key constant in the factory method, and read it back at the start of onCreateDialog, before the dialog is built. I use the current field as the fallback so that instances built directly with the float constructor, with no arguments, keep working. I'm leaving that constructor in place rather than removing it, so existing callers don't break. A test should recreate the fragment and check that the restored instance has the original ratio.